The loop in BkPlateDelegate that builds the cloud tree model uses a counter named `i2`. The name says nothing about what it counts. Similar meaningless names (`it1`, `contain2`, `p0`/`p1`) appear in other files. These names should become descriptive so the code reads clearly, with no change in behaviour.

In BkPlateDelegate, the while loop over `cloudDataList` counts with `i2`. The counter reads each `cloudData`, decides whether the entry is the first one (`i2 == 0`) for the rate-string handling, and is incremented at the end of each pass. The "2" suffix suggests another `i` nearby, but the lines here show none, so the name just misleads. Renaming it to `index` matches its actual role as a position in `cloudDataList`. I could rewrite the loop as a `forEachIndexed` or a `for` over indices instead. I'm keeping the while form so this stays a pure rename and the TreeModel construction, colour lookup and sign handling are untouched.

All four uses (the loop condition, the read, the first-element check and the increment) have to change together, or the code won't compile. The companion renames in the other files are the same kind of cleanup. No test should change outcome. Any existing check on the first item's rate prefix and on the child count of the tree should still hold.